When a warrior-tagged player finishes using this skill item, the "lh" and "lq" values stamped on the item always come out as whole numbers. The roll is meant to give one decimal of spread. Right now a roll of 57 stores lh 5 instead of 5.7, so lh only lands on 2 through 10 and lq on 30 through 60. Skill strength is coarser than designed. The values should keep their tenths, and this item should behave the same way as the other skill items.

Today the procedure rolls Mth.m_216271_ over 20..100 for "lh" and 300..600 for "lq", then divides by the int literal 10. That division is integer division, so the fraction is dropped before the result is widened to double for m_128347_. The tag type is double, but the value stored is always whole. The comment next to it even describes this truncation as the behaviour. The cause is simply int / int. Writing the divisor as 10.0 promotes the expression to double, and the tenth survives. I could instead cast the roll to double, or divide inside a float helper. The literal change is the smallest edit, though, and matches the existing expression shape. Nothing else in the call needs to move.

The new bounds are 2.0..10.0 and 30.0..60.0. The comment under the rolls has to say that, with the 57 → 5.7 example, and it should keep the note that these tags are written before any free slot is found. The same truncation sits in the sibling skill procedures (Zhuwangshufu, Yeshi, Kuangbao, Yinzi, Silie, and probably others). They should get the identical fix and doc update so every skill item rolls consistently. Anything that reads "lh" or "lq" back probably treats them as doubles already, since they are stored with m_128347_. Any reader that casts to int or expects whole values still needs a look.

A test should stamp Useitem through this procedure with a forced roll such as 57. It should assert that "lh" reads 5.7, and that "lq" reads 45.3 when the roll is 453. It should also check that the tags still appear when all three slots are full.